Coroutine scopes in ActionAdapter are typed with a local TaskScope alias, while the rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope. The scopes passed to the bound click action and the progress animation should be typed as CoroutineScope, so all callers agree on a single scope type.

ActionAdapter's invoke dispatches on a case number and casts its untyped arguments. In case 3 it casts the second argument to TaskScope and hands it to a BoundAction with code 13 plus the click target. In case 26 it casts the first argument to TaskScope and pairs it with a ProgressState, an Action to run on finish and a Float target. Elsewhere the same scope is being retyped as CoroutineScope: the isScopeActive and cancelScopeWith helpers in ComposeScreens, WindowHelper's store factories, ComposeLambda4, and the various suspend lambdas. Leaving this file on TaskScope would mix two names for one scope type across call sites.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change the two casts. Everything after the casts stays as it is. Keeping an alias or adding a wrapper would only preserve the split I am trying to remove. BoundAction's constructor, and whatever consumes the case-26 scope, probably also take TaskScope today. I need to check them and switch them to CoroutineScope too, or the code won't compile.

A test should drive cases 3 and 26 with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm the action is still bound with code 13, and that the progress still reaches its target and calls onFinished.